In QqxFeedbackActivity, the field for the back/close button is named feedbackButton, which reads as if it submits feedback. It sits next to uploadButton, the button that actually submits. Rename it so the name matches what the button does and readers don't mix up the two controls.

Right now QqxFeedbackActivity keeps the ImageButton found at R.id.btn_feed_back in a field called feedbackButton. It then attaches a QqxFeedbackCloseListener to it, so the button closes the screen. The real submit action is on uploadButton, through QqxFeedbackSubmitListener. The name feedbackButton hides that split, and because both buttons deal with "feedback", it's easy to wire the wrong listener. I'll rename the field to backButton. That matches the btn_feed_back id and the close listener.

I'm keeping the layout id unchanged. Renaming it would touch the layout XML and possibly other references for no functional gain. The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call need updating. Behaviour doesn't change. A test only needs to confirm that tapping btn_feed_back still closes the activity and btn_feed_upload still submits.